The error-reporting facade has become hard to follow because the same reporter is referred to under several different type names. Some call sites hold the result of ErrorReporter.logger() as an AppLogger. Others use ErrorReporterInstance, ReportSink or an ErrorLogger2 cast, and the static holder fields carry yet more unrelated types. Anyone reading the ad loading code cannot tell that these are all the same reporter. I want every call site to see the reporter as one type named ErrorReporter, so the logging paths read consistently. What gets logged and when must stay the same.

In AdLoadingState, every place that fetches the reporter does it through ErrorReporter.logger() and stores the result in a local typed AppLogger. There are six such places: the init branch for type 1, release(), load(), onLoadFailed(), and the preroll and postroll branches inside onLoadFailed. Each local is only used for a getClass() call after a string is built, such as "init adPlaybackState = " or "fail load preroll adPlaybackState = ". So the declared type matters only for readability and compilation. The actual problem is that the facade's accessors are being unified to return ErrorReporter itself. Once that happens, an AppLogger local no longer matches the return type and probably stops compiling.

I could keep AppLogger as a separate interface or supertype and leave this file alone. The other files show the opposite direction, though. ErrorReporterInstance, ReportSink and the ErrorLogger2 cast all become ErrorReporter, and the static fields DEFAULT, LAZY, holder and config become SynchronizedLazy. Keeping AppLogger here would leave one stray name behind, so I retype these locals to ErrorReporter and change nothing else. The RadixChecks call and the six-bit type string in onLoadFailed stay as they are. So do the callback.invoke calls, the CoroutineLauncher.cancel in release, and the if (type == 1), if (i == 1) and else if (i == 16) branches.

The edge cases are minor. The locals keep their names (logger, prerollLogger, postrollLogger), so every later reference still resolves. The first ErrorReporter.logger().getClass() in release is an expression statement with no declared type, so it needs no edit. I should still look for any remaining imports or uses of AppLogger in this file or nearby ones. A leftover import of a class that no longer exists would break the build.

Since behaviour does not change, the main check is that everything compiles. Beyond that, a test should confirm that onLoadFailed still resets the ad group for types 1 and 16 and passes the reset state to the callback. It should also confirm that the init path for type 1 passes the state with ad counts cleared to onPlaybackStateChange.